The helpers that null-check constructor arguments and start toString builders go by many names for the same job: checkAllNotNull versus checkNotNull, and startBuilder, appendStrings, appendIntPair and others. The duplicates confuse readers and callers. One name per operation is wanted, applied consistently wherever the helpers are used.

TrustedDevicesState's constructor calls ConcatUtils.checkAllNotNull on title, backButtonLabel and devices. Its toString opens with CommonHelpers.startBuilder. Other classes do the same work under different names. VaultListModel and ViewState3 call checkNotNull. The toString methods call startBuilder, appendStrings, appendIntPair, appendFloatPair, appendSpecifier or appendObjectParts. Every one of these takes a prefix and alternating labels and values and returns a StringBuilder. LinkedItemState uses LongHashing.startBuilder instead. The names say nothing useful about the value types and hide that the calls are interchangeable.

I am settling on requireAll for the null check and builderOf for the builder starter. These are names, not changes in behaviour. requireAll keeps the same three arguments. toString output must stay the same character for character, including FloatingDialogParams, which prints gravity under the "height" label. builderOf has to take int, float and Object values, so it probably needs overloads or Object parameters; I still need to confirm that. The old names must disappear from every caller, including files I have not opened yet. A test should check that toString strings and null-argument rejection are unchanged.